The home screen's minute-rain card opens the nearby map, and from that map a user can add a city. Nothing checks this route today. The existing add-city tests only cover the map reached through the city chooser, where a tap posts a selected city and the map closes at once. From the home, adding a city should instead ask the home to add it, show a progress indicator, and close the map only after the home answers. A test should lock this in so the home flow does not break unnoticed.

Tests that click also depend on their run order, and that needs fixing too.

The add-city tests now subscribe a `Picked` listener to `SelectedCityEvent`. They drive `VicinityActivity` the way the chooser does: tap the map, press add, then check the posted city text, the coordinate, and that the map finishes. The map can also be started from the home with a `Minutely` forecast, a place name, a coordinate and a from-home flag, by calling `VicinityActivity.start(home, minutes, name, coordinate, true)`. In that mode, pressing add should probably post an `AddNewCityEvent` and wait for an `AddedNewCityEvent`, rather than finishing straight away. No test covers this, so I am adding one to this class. The listener gains an `AddNewCityEvent` handler that records what was asked.

I build the forecast with `HomeData.post` for a located Beijing coordinate. That keeps the `Minutely` data the same as what the home really receives, instead of writing a fake by hand. The test then checks that the marquee title shows the forecast's description and that the title shows "北京市". It taps Shanghai's coordinate and presses add. After that it checks four things: the asked event carries "上海市" with code 310101000000, the progress bar is visible, the activity is not finishing, and the map finishes once an `AddedNewCityEvent(true, true)` is posted. That last pair is the core of the test. The map must wait for the home's answer and must not close on its own. At the end I clear the sticky events so this test's events do not leak into other tests.

The order problem comes from the app's one-second click guard, `OnMultiClickListener`. Its `lastClickTime` is static, so it outlives each test. The Robolectric clock, though, starts over for every test, so the stored value can make a later test's first click look like a double-click. That click would then be dropped, probably in whichever click test happens to run after another. I do not want to change the guard's behaviour in the app only for the tests. Advancing the clock in every test would also be fragile. So `HomeData` gets a helper that sets the field back to zero through reflection.

Every test class that clicks through guarded views should call this helper first, in its `@Before`. That means this class, `DetailPagesTest` and `CityManagerTest`. Any other clicking tests still need a look to see whether they need the same reset.